Several activities call the fragment manager and transactions through single-letter methods like b(...), c(), a(...) and f(). Nobody can tell what these calls do, and they probably don't match the support-library API. They should use the standard named fragment and dialog calls so the code is readable and builds against the library.

When this activity starts, it checks getSupportFragmentManager for a fragment tagged ORDER_FRAGMENT and one tagged DRAWER_FRAGMENT. For each one that is missing, it opens a transaction, calls b with a container id, a new fragment and the tag, then calls c(). The arguments match putting a fragment into a container under a tag and committing, so I read b as replace and c as commit. I'll write them that way. The tag checks stay in place, so after recreation the restored fragments are reused rather than stacked again. I considered add, but replace fits the single-container intent and is the safer reading if the container is ever non-empty.

The same unclear calls appear in other activities, and those need the same treatment. There, f() becomes getSupportFragmentManager, a(tag) becomes findFragmentByTag, a(id) becomes findFragmentById, dialog a(...) becomes show and b() becomes dismiss. A test should check that a fresh start shows both the order and drawer fragments, and that a configuration change still leaves exactly one fragment per tag.